The packet that syncs all of an entity's effects is only meant to travel from server to client. If a player sends one, it still gets applied to the client-side entity and can wipe that entity's effects. Such packets should be ignored, so a player cannot change what the client shows.

Right now SyncAllEffectsPacket.handle always enqueues work that grabs Minecraft's client instance and rewrites the target entity's effects. It never checks where the packet came from. A packet carrying a sender in its NetworkEvent.Context comes from a player, but it is treated like a genuine server sync. An empty effect list therefore clears the entity's effects. I am adding an early return when ctx.get().getSender() is non-null. This rejects the packet before any work is queued, so nothing touches client state. That seems simpler than checking direction inside the enqueued lambda, and it also avoids scheduling useless work.

In the test, I send a SyncAllEffectsPacket with an empty list for the entity. Its context sender is set to a new ServerPlayer. The test then asserts the entity still holds Map.of(speed, last). A normal receive with no effects, which already follows, should still clear it. That pins down both sides of the check. The test stubs for the context probably need a settable sender field; that still needs a look.